The thread mode setting that DeviceContactsImporter and other services receive is currently reached as a type nested inside AsyncTaskWrapper. The thread mode should be its own top-level type in the framework package, so that classes and the application setup can name it directly without going through AsyncTaskWrapper.

Right now DeviceContactsImporter imports AsyncTaskWrapper.ThreadMode, keeps it in its threadMode field and takes it in its constructor, which checks the collaborators with Affirm.notNull. People, FriendsSynchroniserService, NotificationDelivery, ContactCountTask and FakeDeviceContactsImporter all spell the type the same nested way. The new application class wants to register the thread mode under its own class key in a registry and hand out ASYNCHRONOUS from there. A standalone type, AsyncTaskWrapper$ThreadMode in com.norsafen.pingtune.framework, makes that key and the import plain. It is better to switch every user at once than to keep a nested alias next to it, because two types with the same meaning would stop the registry lookup from working for callers that ask for the other one.

In this file the work is only the import, the field type and the constructor parameter. The rest of the class passes threadMode along and does not change. Other code still needs a look. AsyncTaskWrapper's constructor is called with super(mode) in ContactCountTask, so it has to accept the new type. ImportProgressWaitTask also probably takes it. A test should build DeviceContactsImporter with AsyncTaskWrapper$ThreadMode.ASYNCHRONOUS and check that the value fetched from the application registry is accepted without casting.